The assistant header's view binding exposes the back button, the avatar, the wallet icon and the right icon, but not the title text beside the avatar. Screens such as the profile need to set or read that title (issue 9) and currently have to search the view tree for it by hand. The binding should expose the header title like its other views.

ComponentHeaderAssistantBinding wraps a LinearLayout root and looks up btn_back, avatar, iv_wallet and right_icon through findViewById in its static bind method. Its private constructor receives those four views and stores them in public final fields. There is no field for the title text beside the avatar, so callers that want to change the title have to look it up themselves. I want to add a public final TextView title next to the other fields, pass it through the constructor, and resolve it in bind with R.id.header_title.

The simplest approach is to follow the existing pattern. The constructor gets one more parameter, and bind does one more lookup. The constructor is private, so bind is the only caller that needs to change. Like the other lookups, findViewById returns null if the layout has no header_title, so any layout that uses this binding but lacks that id still needs a look. I also need to confirm that the header layout really declares header_title as a TextView. A test should inflate the header layout, call bind, and check that title is non-null and is the view carrying that id.